Confirming a car wash package from its dialog does not work with the current navigation setup. The handler reaches the fragment manager through a field and members that are unclear and no longer match the activity. It also routes with the old navigation target type. Confirming should trim the back stack down to the car wash screen, mark the matching package active, save the subscription, and reopen the car wash screen.

Today onConfirm in CarWashPackageAction gets the fragment manager from activity.fragmentController, typed as an unclear p0_2. It walks the back stack using G() for the count and raw indexing into a field d, casting each entry to a_2. It compares the entry's field i with "carwash_fragment" and calls S() to pop. Then it routes with NavTarget.CAR_WASH. The activity now exposes fragmentHolder, which other code such as SupportSuccessFragment already uses through getFragmentManager(), and routing elsewhere goes through ScreenRoute. So this handler no longer fits.

I'll use the standard FragmentManager API: getBackStackEntryCount(), getBackStackEntryAt(size), BackStackEntry.getName(), and popBackStackImmediate(). I could use plain popBackStack() as SupportSuccessFragment does, but the loop reads the stack again on each pass. A deferred pop would leave the entries unchanged, so the immediate form is needed. BackStackCallback also pops immediately, for the same reason. The loop shape stays as it is. It walks from the top down while size > 0, so index 0 is never checked or popped, and it stops at the first entry named "carwash_fragment", ignoring case.

getName() can be null for entries added without a name, and then equalsIgnoreCase would throw. Whether every entry is named still needs a look. The package match is unchanged: the first id match, ignoring case, gets marked active and saved, and then openNavTarget(ScreenRoute.CAR_WASH) runs. A test should build a stack with the car wash entry under other screens, confirm, and check that only the screens above it are gone. It should also check the active flag and the route used.